Parameters of the task-completion dispatchers and related classes carry a nullness annotation whose name, `f0.a_2`, is unclear. Lint and the IDE do not treat it as non-null, so passing null goes unflagged. These parameters should use the standard AndroidX non-null annotation everywhere.

Right now `CanceledDispatcher` marks its constructor's `executor2` and `canceledListener` parameters and the `task` parameter of `onComplete` with `@f0.a_2`. The intent is clearly non-null. The constructor stores both parameters, and `onComplete` calls `task.m()` at once. But because the annotation's name is unclear, static analysis probably cannot recognise it as a nullness contract. I am replacing it with the fully qualified `androidx.annotation.NonNull`. I am not adding an import, because the fully qualified form keeps the edit local and avoids any clash with names the file already imports. Runtime behaviour stays the same. The lock, the null check under it, and the scheduling logic are all untouched.

The same swap has to happen in every place that shares these signatures. That means the `CompletionHandler` and `OnCompleteListener` interfaces, the other dispatchers, `ContinuationCompletion`, `ListenerQueue`, and `NetCheckEngine`, including its return-value annotation on `getDescription`. Overrides then match their interfaces. A test only needs to confirm that the project compiles and that existing listener behaviour is unchanged. Lint could also check that no `f0.a_2` references remain.